Calling the reward ad manager's show method when no ad is loaded, or the ad is not ready, starts a load. That load keeps a strong reference to the calling Activity, both in the pending listener and as the context of the new SDK ad object. If the user leaves the screen before the load finishes, the Activity leaks and the ad may try to show on a dead screen. Playback callbacks can also go to a stale listener instead of the caller's. The manager should not hold on to Activities, and each show call's events should reach the listener passed to it.

Right now showAd takes one of three paths. If adInstances has no entry for the placementId, it calls loadAd with the Activity as context and wraps the caller's listener in ShowWhenLoadedListener. If the entry exists but rewardVideoAd.isAdReady() is false, it does the same with ShowWhenReadyListener. Both wrapper classes store the Activity as a private val. A comment notes that the passed context becomes the context of the new SDK ad object and of its RetryingAdListener. The manager is an object, so everything it reaches lives for the whole process, and the Activity stays reachable long after it is destroyed. In the ready path, show is called directly. Per the comment, playback events go to the RetryingAdListener attached by the last real load, so they probably reach whatever listener that load was given, not the listener of the current call.

The fix for context is to pass activity.applicationContext to loadAd. The SDK ad object only needs a context to load, and the Activity is still passed to show at show time. The wrappers will hold the Activity through a WeakReference. In onLoaded they show only if the reference still resolves, and if the screen is gone they skip the show. The other option would be to clear the wrappers on Activity destruction. That needs lifecycle hooks the manager doesn't have, so the weak reference is simpler. I'll update the comment to say the application context is passed.

For routing, I'll assign adInstances[placementId]?.listener = listener in both wrappers' onLoaded before delegating, and assign adInstance.listener just before show when a non-null listener is given. A null listener leaves the previous one in place. I need to confirm that the ad instance type exposes a mutable listener and that the RetryingAdListener reads it on each event rather than capturing it once. onLoadFailed stays as is.

Tests should check four things. An Activity released before onLoaded can be collected, and no show happens. A load started from showAd receives the application context. After a deferred load completes, reward and close events go to the new listener. A direct show with a new listener replaces the old one, and a null listener leaves it unchanged.